The create-account screen's code has names that mislead readers. The "next" button is stored in a field named as if it were an ImageView. The user-type argument of both `newInstance` factories has a cryptic abbreviation. The birthday check casts the start-of-today value to `Date` even though the date helper should already hand back a `Date`. I want these cleaned up so the fragment reads clearly and matches the naming used across the rest of the app. The screen must behave exactly as it does now: the same navigation, the same arguments bundle, and the same rejection of today or future birthdays.

The fragment keeps its forward control in a field called `nextIv` that is declared as a `Button`. The `Iv` suffix is the one the neighbouring `backIv` uses for an ImageView, so a reader is led to expect the wrong widget type. The two `newInstance` overloads take a `BaseballUserTypeEnum` named `bute`, which says nothing. In `selectedDate`, the start of today comes from `DateUtils.getStartEndOfDay(...).first` and is cast to `Date`. A cast like that is only needed if the pair is untyped. None of this is a functional bug; it is noise that makes the class harder to trust.

I'll rename the field to `nextBtn` and update its `findViewById` lookup and its `setOnClickListener(this)` registration. I also need to search the rest of the class for any other `nextIv` use, such as enabling or disabling it, or a comparison in `onClick`, so nothing is left pointing at the old name. The parameter becomes `userType` in both factories. It only feeds `args.putString(KEY_USER_TYPE, userType.name())`, so the bundle keys and values stay identical. That also matches the `userType` naming the login presenter interface uses for the same enum.

Dropping the `(Date)` cast is only valid if `getStartEndOfDay` is declared to return a pair typed as `Date`. Other callers such as the month collection are dropping the same casts on `getStartEndOfDay` and `getStartEndOfMonth`. Even so, I still need to confirm the helper's declared return type before relying on it, because a raw pair would stop this line from compiling. I prefer removing the cast over keeping it "just in case". A redundant cast hides whether the helper's contract is actually typed, and the compiler is the better check.

The date logic itself stays the same. A picked `date` whose `compareTo(todayDate)` is 0 or 1 still clears the picker and shows the error. Since `Date.compareTo` yields -1, 0 or 1, that rejects today and every later date. A test should pin this down: a birthday yesterday is accepted, while the start of today and any time later today are rejected. Two further tests should check that both `newInstance` overloads still put the enum's `name()` under `KEY_USER_TYPE`, and that tapping the next button still reaches the fragment's click handler.